In the home hall activity, the first-page summary view that shows today's timetable and homework is held in a field named `v1`, next to an unrelated `v2`. The name says nothing about what the view is, yet several async handlers in the class write to it: the timetable handler and two homework handlers. That makes those handlers hard to follow and easy to point at the wrong view. Please give the field a name that says it is today's info view, and keep its behaviour and displayed text exactly as they are.

Right now the activity declares two `HomePageClassInfoView` fields under the "课表部分" comment, `v1` and `v2`. During setup, `v1` is created before the two `MyAsyncTask` calls. One call goes to `kcObj` and one to `zyNewObj`, both with "getTable" and "handleTable". Then `v1` gets the "今日" course title, empty homework title and pinyin text, and the placeholder "今日暂无布置作业". It also gets click listeners that start "mk0301" and "mk010102", plus wrap-content layout params, and it is added to `lview` for the view pager adapter. Later, the timetable handler fills it through `setCivKvInfoTxt`: the green-wrapped morning and afternoon values when data exists, otherwise "暂无数据". The homework handlers set `setCivZyWcTxt` to the subject summary or to "今日无作业布置".

The code works, but it is hard to read. In these handlers `v1` is just a number, and a reader has to go back to the setup code to learn that it is the "today" card. The comments already explain the ordering, that this view must exist before the tasks start, and those comments read better when the name itself says "today". `v2` next to it makes the digit names look like a pair with the same role, which they may not be.

I plan a pure rename: `v1` becomes `todayInfoView` everywhere in this class, including the ordering comment that mentions it by name. I am leaving `v2` alone. It is not part of this concern, and I would have to check how it is used before choosing a meaningful name for it. I am also not restructuring the handlers or pulling the repeated "今日无作业布置" string into a constant. Either change would mix behaviour-adjacent edits into what should be a mechanical rename that is trivial to review.

The edge cases come down to completeness. Every reference must be renamed, including the ones inside the anonymous handler objects. That covers the `kcObj` timetable handler, the short `handleTable(String p)` that handles null or empty JSON, and the JSON-parsing homework handler with its `JSONException` fallback. A missed reference would fail to compile, since the field is private and there would no longer be a `v1` declaration, so the compiler catches any miss. Because the field is private, nothing outside this class can depend on the old name. Reflection or layout binding by field name seems unlikely here, but it probably deserves a quick search.

The rename does not change the order of statements. The view is still built before the async tasks run, so the race that the comment warns about is handled exactly as before. All string literals, the HTML formatting and the green colouring of only the first pair stay unchanged.

For testing, a compile is the main check. Beyond that, a simple UI check should confirm that the first pager page still shows "今日", the placeholder homework text until the homework task finishes, and then either the subject counts or "今日无作业布置". The timetable area should still show the green morning and afternoon values, or "暂无数据" when there is no data. Both click targets should still open their modules.